An archiver instance that archives one file beside its source folder then sends every later file to that same folder, even files from elsewhere. When a tokenised archive path is configured, the tokens are filled in once and stay frozen for later calls. A relative archive path is not anchored to the data root. Each archive call should work out its own target folder. The same-file check should also not be fooled by relative versus absolute paths.

Today, in the archive routine, when getArchiveDir() is null I call setArchiveDir(srcDir), so the first file's parent folder sticks on the instance and every later call uses it. When a folder is configured, I run replaceTokens over getArchiveDirPath() and store the result back with setArchiveDir. The next call then finds no tokens left, so something like a date token is evaluated only once. The fix is to keep the stored setting untouched and build a local archiveDir on each call. That is either the source file's absolute parent or a freshly token-replaced path. If that path is not absolute, I resolve it with Paths.resolvePathToDataRoot. Otherwise a relative setting would probably resolve against the process working directory. I would rather not reset the field after each call, because a local variable keeps the instance setting as the user configured it.

The rest of the method has to take the local archiveDir instead of reading the field back; I still need to check that. Separately, the collision logic compares srcFile.equals(destFile). File equality compares path strings, so a relative and an absolute form of the same file differ. I compare getAbsoluteFile() on both sides instead. Tests should cover these cases. Two files in different folders archived by one instance should each land beside their own source. A time token should be re-evaluated on each call, and getArchiveDirPath() should keep its tokens. A relative configured folder should end up under the data root.